The crazy-movement test in YellowBirdTest is meant to check that the bird drifts in runs within ±5 across and ±3 down, in a pattern that repeats every 400 steps. It does not follow one movement's sequence over time, so the repeat check is not testing what it claims. It should sample a single movement across all its steps.

The loop fills 800 steps, but each iteration calls crazyMovement() twice, once for computeX(0) and once for computeY(0). If that helper builds a fresh CrazyMovement on each call, which is probably so, every sample comes from a brand-new object at its starting state. The x and y of one step then come from different instances. The bounds assertion still passes, but the later loop that compares step i with step i+400 only compares starting values again and again. That says nothing about a 400-step cycle or about runs.

The fix is to create one YellowBird.AnimationCanvas.BirdPositionMovement.CrazyMovement before the loop, named drift, and call computeX and computeY on it for each step. That way the 800 samples are the successive outputs of a single movement. The per-step bounds of |x| ≤ 5 and |y| ≤ 3 and the periodicity comparison stay unchanged. Now they exercise a real sequence. Only this test method needs to change.